The coroutine bodies in the location repository and in the search code check a resumed result for failure through a helper in the navigation banner package. Data and search code should not depend on a UI-side banner helper for this basic coroutine step. Remove that coupling.

Right now the invokeSuspend body in KernelLocationRepository begins by passing $result to NavigationBannerHelper.throwIfFailure before it builds the items list. SearchRequestBlock does the same in both of its switch cases. The intent is the standard check: rethrow if the resumed value is a failure. But it goes through a class in the navigation package, so repository and search code are tied to banner code they have nothing to do with. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which does exactly this check. I will call it directly and drop the navigation import.

That behaves the same only if throwIfFailure is a plain pass-through to the standard check, so I need to confirm it has no logging or other side effects first. Other call sites of the helper probably need the same swap. Once nothing uses it, the helper might be removed. A test should resume these bodies with a failure result and assert that the original exception is rethrown. It should also resume with a normal value and assert that execution carries on as before.